Raw numbers sit in the version and status checks: the API level 11 in MainActivity's action bar and menu refresh gates, and the same in the tools screen. A reader has to already know that 11 means Honeycomb. These checks should say what they mean so they are easier to read and review, and behaviour must not change.

MainActivity compares Build.VERSION.SDK_INT against the literal 11 in two places. One is in onCreate, before calling getActionBar and setting the title display. The other comes after a topology update is detected, before calling invalidateOptionsMenu. The comments explain that 11 is the first level with these APIs, but the number alone says nothing. Build.VERSION_CODES.HONEYCOMB is the platform constant for that level and has the value 11. Using it keeps each comparison exactly as it is, including the >= bound, while naming the intent. A local constant would only duplicate what the SDK already provides.

The same literal guards the hiding of the home menu item in ToolsActivity, so I update it in the same pass. WSConnection has a matching magic number: it compares getResponseCode to 200, and HttpURLConnection.HTTP_OK is that value. The rest of the code probably has other raw level checks that are worth a search. Nothing here changes at runtime, so no new test is needed beyond confirming that the gated calls still run on API 11 and above.